The horizontal fast scroller can crash when the RecyclerView has no child views, for example while the list is empty or not yet laid out. It also sometimes fails to move the list when a new drag starts. Scrolling and dragging should work reliably in these cases without crashing.

In the scroll-sync method, the code bails out only when the vertical scroller is dragging or recyclerView is null. Otherwise it calls recyclerView.getChildAt(IDLE_STATE) and passes the result straight into getChildViewHolder. When the RecyclerView currently has no children, getChildAt returns null, and getChildViewHolder probably throws rather than returning null. The existing null check on viewHolder comes too late to help. I'll pull the child into a local variable and return early if it is null. I prefer this to catching an exception, and it matches the early return the method already uses for the dragging and null-recyclerView cases.

Separately, on touch-down the handler starts a drag but keeps the old currentPosition. setRecyclerViewPosition probably skips scrolling when the computed position equals currentPosition, so a fresh drag to the same spot would do nothing. Resetting currentPosition to RecyclerView.NO_POSITION before setPosition and setRecyclerViewPosition forces the first move to apply. I still need to confirm that comparison in setRecyclerViewPosition. Tests should check that the sync method returns without crashing on an empty RecyclerView, and that a second touch-down at the same x still scrolls the list.